The image reply callback is hard to follow. After it saves a reply, it lowers the free-reply count through a type with an unclear name, then calls a helper on an unrelated image-loading class. I want readable names that match the other reply handlers, with behaviour unchanged.

When a reply succeeds, the callback builds the image message, sets its queue id and image URL, and inserts it through imagesMessageDao. It then reads viewModel.freeCount, which is typed as A_2, writes back the value minus one, and calls com.bumptech.glide.d_2.x(). The free-count field is really a MutableLiveData, so I'll type it that way. The trailing call does free-reply bookkeeping for the app, not image loading. It should go through an app utility whose name says so.

SparseMapper and MultiHandler run the same decrement-then-helper sequence, and ImageAIActivity uses d_2 to observe LiveData. They all need the same rename so that one helper serves them. The value still comes from getValue() and is cast to Number, so a null count would still throw. That deserves its own look and is not part of this rename. A test should check three things after a successful reply: one row is inserted, freeCount drops by exactly one, and the free-reply helper is called once.